The context menu tool is out of step with the shared code it builds on. The row guard, the exception that carries structured "not actionable" details, the anchor type a target resolves to, the JSON quoting helper and the shape of a diagram model target have all changed elsewhere. This tool still uses the old forms, so it no longer builds. It should follow the current shared API and keep its behaviour and messages. A vanished cell, a menu item, a text-editor position or a diagram element should produce the same errors as before, with the same structured details other tools now report.

Right now `UiOpenContextMenuTool` gets its row guard from `RowPressGuard.guardFor(clicked)`. When the node's window is null or not showing, it throws `ActionableFailure(message, failure = ...)` with an encoded `NotActionable` payload. Its helpers `refuseIfNoMenu`, `describeTarget` and `targetKindName` take an `AddressAnchor`. It quotes labels with a `.toJson()` extension. For a `ModelAnchor`, it reads the kind from `anchor.target.kind.name` and the element name from `anchor.target.element.name`. The shared side has moved away from all of these, so the file fails to compile.

The guard already shows the new shape. Its own not-actionable path builds a `DetailedException(message, encodedJson)`, so the vanished-window branch here should throw `DetailedException` too, with the payload passed as `details`. That also makes both failure sources report the same exception type, which matters more than the rename itself: a caller that retries on not-actionable failures should see one type whether the guard or the window check fires. The guard's factory is now `create`, so I call that with the same `clicked` node. The existing behaviour stays as it is: the pointer moves first and the guard's check runs after, so a row re-rendered by hover is caught before any press. I keep the `check = "IN_SHOWING_SCENE"` payload. The guard now fills `NotActionable` with `path` and `detail`, so I still need to confirm the remaining arguments in this branch match the current constructor.

The anchor type is now `ChooserCommand`, and the type checks on `MenuItemAnchor`, `RecordAnchor`, `ModelAnchor` and `WebViewAnchor` carry over unchanged. JSON quoting becomes a plain `toJson(...)` call around the same `label.replace("#", "").trim()` expression, so the suggested editor name in the error text does not change. I considered keeping a local extension shim for `toJson`, but a second spelling of the helper here would only drift again.

The diagram description is the one place where the data moved, not just the name. The model target probably now keeps its kind in `element` and its own display name in `name`. So the kind becomes `anchor.target.element.name.lowercase()` and the quoted name becomes `anchor.target.name`. Getting these two swapped would compile but say "the foo \"node\"", so this needs care.

Tests should check three things. First, a cell whose window is gone raises `DetailedException` with an `IN_SHOWING_SCENE` payload. Second, x and y given for a diagram element produce a message like "the <kind> \"<name>\" of a diagram" with the lowercased kind and the element's name in the right places. Third, a text-editor position still suggests the editor label stripped of "#" and quoted as JSON.